The test class Javadocs describe their scope as numbered "jobs" ("Job 1", "Jobs 2, 3 and 4", "Jobs 5 to 12"). Those numbers mean nothing to a reader who has no list of jobs at hand. Each class comment should say in plain words what the class covers.

StartTest's class comment reads only "Job 1: the start." The sibling test classes use the same scheme, with "Jobs 2, 3 and 4" on OnlineTest and "Jobs 5 to 12" on PlaybackTest. I am rewriting each of these to describe its tests. For StartTest, the comment should name what its tests exercise: the channels, the saved play list, and the network check, which withoutNetworkOffersTheSettings covers. Renaming or splitting the classes is not needed. The comments are the only place that relies on the job numbering.

While I am in the file I will also tidy withoutNetworkOffersTheSettings. It casts the result of getSystemService(ConnectivityManager.class) to ConnectivityManager, but the class-typed overload already returns that type, so the cast is redundant and can go. The test's behaviour stays the same: it still clears the active network info on the shadow before calling start(). Nothing here needs a new test. It is enough that the suite still compiles and passes.